The service-time list adapter wires up its nested time-slot adapter with calls named p, M0 and t. These short names hide that the calls register the clickable child views, remove a tapped slot and append a new empty slot. Anyone reading the adapter cannot tell what each call does. The behaviour should stay exactly the same, but the calls should read as what they do.

In ServiceTimeAdapter, each group row builds a ServiceTimeChildAdapter over item.children. The current code registers constraint_time and ic_child_clear for child clicks through p. It removes a slot through M0 when ic_child_clear is tapped, and this happens before the listener null check, so it runs whether or not a listener is set. Adding a slot appends a child with empty start_time and end_time through t. I am switching these to addChildClickViewIds, removeAt and addData, the same names the other screens use for the same operations. I am not adding wrappers of my own, because calling the adapter base methods directly keeps every screen consistent.

The order stays the same: removeAt still runs before onChildRemoved, which still gets helper.getLayoutPosition() and childPosition. One comment still says "M0", so it needs updating to removeAt. The other adapters in the project need the same renaming, and I should check that none still calls the old names. A test should show that tapping clear removes exactly one child at that position and then notifies the listener. It should also show that adding appends a child with blank times.